The in-memory log buffer's types have misleading names. The sink interface is called LogSink2, the line record is ScopeCollector, and a dispatcher field is called scope. They should read as the log repo they implement, matching CoreLoggingApi.logRepo, so readers aren't misled about what these types do.

BufferedLogSink implements LogSink2 and keeps up to its 4096-line capacity of ScopeCollector records in an ArrayDeque. Every log call wraps the arguments in a LogEntryTask and hands it to the UI CoroutineDispatcher held in a field named scope. The names don't fit the roles. The interface is what CoreLoggingApi exposes as logRepo, and the record is just one line of that repo. The field is a dispatcher, not a coroutine scope. I'm renaming the interface to LogRepo, the record to LogRepoLine, and the field and its local to dispatcher. Behaviour stays the same: the same dispatch call, the same single-thread buffer access, the same capacity.

Because these are public types, every reference has to move together. That means LogEntryTask's buffer handling, LogDispatcher's field and constructor, the DI factory's provider type, the CoreLoggingApi import, and the Kotlin test doubles that build LogRepo from a lambda. The lambda form still relies on LogRepo being a single-method interface. A compile of the whole project should catch any missed reference. Existing buffer tests should still show that at most 4096 lines are kept and the oldest is dropped first.